The data-binding implementation classes match variable ids against hardcoded integers such as 12, 15 and 2, in both setVariable and notifyPropertyChanged. If the generated id assignments ever shift, bindings quietly stop receiving variables. The checks should follow the real binding ids so they cannot drift.

Right now FragmentCreateProjectBindingImpl.setVariable accepts the variable only when variableId equals the literal 12. setProjectDetails then calls notifyPropertyChanged(12). The comment even says these two agree. The number is only meaningful because it happens to match the id the binding compiler assigned to project_details. When a variable is added or renamed elsewhere, the ids can renumber. setVariable would then return false for the real id, and observers would be told about the wrong property, with no compile error. The same pattern holds in the sibling Impl classes for url, comments, info, details, imageUrl, projectList and userInfo.

I'll reference the BR constants, importing com.bridavo.socialpillars.BR, instead of updating the literals, so the compiler keeps them in sync. Keeping a hand-maintained table of numbers would just move the drift. LayoutVolunteerAddBindingImpl takes R from a different package, so I probably need to check that BR.userInfo is present in the BR class being imported. A test should pin down that setVariable(BR.project_details, request) returns true, that an unrelated id returns false, and that the property-change callback reports BR.project_details. The comments that quote the old numbers also need a look.